The loyalty card writer, the coroutine body that saves a user's loyalty card into the app preferences, is built on types and methods whose names are unclear. It extends and implements opaque classes, and its calls are single letters. Nobody can tell from reading it that it is a suspend lambda writing a JSON string into DataStore preferences. I want it written against the real Kotlin coroutine and DataStore preference types, using their real method names, and matching its sibling writers. What it stores, the key it stores under, and what it returns should not change.

Today `LoyaltyUserCardWriter` extends `zq.g_2` and implements `dr.p_2`, and its constructor takes an `xq.d_2` continuation. Method `a` builds a fresh copy and stores the incoming editor in the `editor` field. Method `g` casts its arguments to `s1.a_2` and `xq.d_2`, calls `a`, runs `n` with `tq.n_2.a`, and returns that value no matter what `n` produced. Method `n` does the following in order:
- calls `ah.a_2.C(obj)`;
- casts `editor` to `s1.a_2`;
- serializes the card with `repository.gson.g`;
- checks the result with `rb_2.g` and the message "gson.toJson(loyaltyData)";
- takes `AppDataKeys.loyaltyUserKey` as an `s1.e_2` and checks it with `rb_2.i`;
- writes with `preferences.c(key, g)`.

The behaviour is sound, but almost every name is unclear. Only the comment and the message string hint that this is a suspend lambda writing JSON into mutable preferences.

The shape already matches a Kotlin suspend lambda of arity two. So I point it at the real types: `SuspendLambda` and `Function2`, `Continuation`, `MutablePreferences` and `Preferences.Key`, and `Unit.INSTANCE`. The overrides become `create`, `invoke` and `invokeSuspend`. The result check becomes `ResultKt.throwOnFailure`, and the suspended marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Gson's `toJson` and the preferences `set` replace the one-letter calls. The null checks go through `AppUtils` helpers with descriptive names.

I considered rewriting the class as an idiomatic Kotlin lambda at the call site, or adding thin wrapper aliases. Either one reshapes more than I want. Renaming in place keeps the control flow identical, and that is what I can reason about without re-testing every path. The same treatment applies to `AppVersionWriter`, `LoyaltyConfigWriter` and `TimestampWriter`, so all the writers read alike.

The overrides only compile if the new names exactly match methods declared by `SuspendLambda` and `Function2`, so `@Override` acts as a check here. Several things must stay exactly as they are:
- `create` must still assign the editor to the copy's field, because `invokeSuspend` reads it from there.
- `invoke` must still ignore what `invokeSuspend` returns and hand back the unit value, as the comment says.
- The `preferences.getClass()` null probe stays.
- The unused `coroutine_suspended` local is harmless and stays.
- A failed result passed to `invokeSuspend` must still throw before anything is written.

Some things outside this class need a look. `AppUtils` needs `requireNonNullNamed` and `requireNonNullParameter` with the same semantics the old `rb_2.g` and `rb_2.i` had. `AppDataKeys.loyaltyUserKey` must be typed as a `Preferences.Key`. `repository.gson` must expose `toJson`. Any caller that referred to `a`, `g` or `n` directly needs updating. The inline comments still mention `n`; they are probably worth refreshing, though that does not affect behaviour.

A test should do three things:
- Run the writer against a `MutablePreferences` and assert that `loyaltyUserKey` holds exactly the string `repository.gson` produces for the card.
- Check that `invoke` returns `Unit.INSTANCE`.
- Check that passing a failure result into `invokeSuspend` throws and leaves the preferences untouched.